When an ID badge number is typed and submitted but the upload request never reaches the server, the user is left stuck on the loading screen. A refused upload already sends them back to the trust badge tabs. An unsent one should do the same, and the badge must stay unmarked as added.

Today IdBadgeFragment's error callback for UPDATE_TRUST_BADGES_DATA only logs "Input error" with the request type and URL. Nothing else happens, so the loader that started with the upload stays on screen. A refused response, such as one with an expired member token, already leads back to TrustBadgeTabsActivity with the uploaded page-from flag and the badge's tab selected. I want the network-failure path to match that. In the error branch I'll build the same intent: KEY_TRUST_BADGE_PAGE_FROM set to TRUST_BADGE_UPLOADED and KEY_TRUST_BADGE_SELECTED_TAB set to badgeData.badgeid. Then I start it and finish the activity. I am not adding a shared helper here; copying the few intent lines keeps the change small. The error path must not touch isIdBadgeAdded.

For the test, I'll widen the existing refused-number test in IdBadgeUploadTest so it covers both cases. It first stops the server before returning the typed PAN result, then asserts that the tabs open. After that it restarts the server and runs the original expired-token scenario. The typed-input intent is pulled out and used by both halves. The existing asserts, that isIdBadgeAdded stays false and nothing further is started, stay on the refused half only.